When setting exposure compensation is cancelled or rejected, the camera's exposure compensation state is not updated as intended. The error escapes instead. Cancelled or invalid exposure requests should be recorded in the state and the call should return normally, so callers don't get unexpected exceptions.

SetExposureLambda calls setExposureCompensationIndex(exposure).get() and relies on an outer catch for CameraControl.OperationCanceledException to set exposureCompensationState to LAST_OPERATION_CANCELLED. The comment there says failures are recorded in state, not rethrown. But get() on a future does not throw the failure directly. It wraps it in an ExecutionException. So the typed catch never matches, and the wrapped exception propagates to the caller. An out-of-range index probably fails the same way, wrapped, and probably misses a handler further down that catches IllegalArgumentException. That handler still needs a look.

Rather than change the outer handlers, I'll wrap only the get() call in an inner try and catch ExecutionException there. If its cause is an OperationCanceledException or an IllegalArgumentException, I rethrow the cause so the existing outer catches handle it unchanged. For any other cause I rethrow the ExecutionException itself, so unexpected failures are not hidden. This needs the ExecutionException import. A test should complete the future exceptionally with each cause and check that the state is updated, that Unit is returned, and that any other cause still propagates.